The preference helpers on LocationTrackerPrefs.companion are called through accessors with an unclear "2" suffix (putBoolean2, getInt2, getString2 and the rest). Callers and tests should use the plain names putBoolean, getBoolean, putInt, getInt, putString and getString, so preference access reads naturally and stays consistent across the app.

Right now every caller reaches the shared preferences through the suffixed variants. That includes the request-count worker's threshold logic, the splash screen's database-version and config storage, the notification flags, and the tests that seed and assert those values. The suffix carries no meaning I can find, and it makes the API look as if a second, different flavour exists. I want the companion to expose the plain names, with the same key/default signatures, and every call site to switch over. Keys and defaults stay exactly as they are, so stored values keep being read the same way.

This is a pure rename, so the risk lies in missed call sites that no longer compile, not in behaviour. I still need to check the companion definition itself and any other files using the suffixed names. In WorkersTest I update the setup and the assertion on "Daily_Location_Request_Threshold_Exceeded". The existing expectations should hold unchanged: 8 requests, 40 gems, and the flag set once the threshold of 7 is passed with ads off.